Logging in from a home screen that is already open needs its own steps today. A test in TradeTabTest repeats the whole login sequence by hand: tap login, fill ID and password, agree to terms, wait for the session. The test helpers should offer that login path from an existing home screen, so tests don't keep copies that drift apart.

Today AppRunner.startLoggedIn launches the app with startToHome(launcherIntent(null)) and then runs the login steps inline. It taps home_login_button, opens ScreenContainerPortActivity_ with a 5000 timeout, and fills login_edit_text and the password field. It then agrees to the terms and waits for the session. A TradeTabTest case that already holds a MainActivity_ after closing the trade tab cannot reuse any of this. It duplicates each step with "demo"/"demo1234", including agree(), the wait on Session.getInstance().isLogin(), and AppRunner.idle().

I'll split startLoggedIn. The login half becomes a public static method that takes the existing MainActivity_ plus ID and password and returns the activity. startLoggedIn then just passes it the result of startToHome. That keeps one source of truth. A second launcher variant would not work, because that test must not relaunch. The TradeTabTest block then shrinks to a single call. I still need to check that the extracted body ends with the same terms-agreement, session wait and idle the test relied on. Existing callers of startLoggedIn must keep passing unchanged.